The barrage input view model calls names that no longer fit the barrage controller and model. It turns barrage on through `toggleBarrage()` and sends a barrage through `reportAudit()`, a name that hides the fact that it sends. The view model should use the renamed controller and model methods, and sending should behave the same as before.

In the send flow, when `BarragePlayController.barrageEnabled` is false, the view model first switches barrage on through the controller. If the user is not logged in, it emits "show_soft_input_after_login" and returns, so the keyboard reopens and nothing is sent. Otherwise it builds params with "offset_milli_seconds" and "content", calls the model, and sets `sendResult` to a `BarrageResult` from `getOrNull()`. The controller's toggle and the model's send call are being renamed to `toggle()` and `send()`, so this caller has to follow. `reportAudit` suggested a side report, not the actual send.

Here I only change the two call sites and leave the enable-then-check-login order, the params and the result handling as they are. Other callers of the old names elsewhere probably need the same update, and that still needs a look. A test should pin down three things. Sending with barrage off enables it. A logged-out user gets only the soft-input event and nothing is sent. A successful send fills `sendResult` with the content.